The set-pay-password screen registers its requests through a different view model method than every other screen, and it requests its verification code through the old generic SMS endpoint rather than the password-code endpoint that the login-password screen is moving to. It should match the renamed view model and API service used across the app so it keeps building and behaves consistently.

Right now SetPayPasswordActivity calls `model.addSubscription(...)` twice: once to send the SMS code through `sendSmsCode(mobile, null)`, and once to submit `setPayPassword(hashedPassword, code)`. Every other screen (login, login-password, the community fragments, FlowIntoActivity, the cover upload listener) uses `addDisposable` instead, and those are all switching to `addCallback`. ApiService's code and login calls are also being renamed to `sendPasswordCode`, `savePassword` and `loginByPassword`. Once the base view model and ApiService carry the new names, this activity probably won't compile, so I need to follow the renames here too rather than keep an alias around.

I'll change both registrations to `addCallback`. The code request becomes `sendPasswordCode(mobile, null)`, keeping the null second argument. The login-password screen passes "2" there, and I'm not changing which value the pay-password flow sends. `setPayPassword` keeps its name and arguments. The 11-character phone check, Md5Hasher hashing and the callbacks all stay as they are. A test should check two things: the code request reaches the password-code endpoint with the trimmed mobile and null, and both subscriptions are still handed to the view model so they are probably cleaned up with it.